LocationUpdatesService exposes its fix-consuming entry point as handleLocation, which doesn't describe what it does. The name should instead say that it consumes a freshly arrived location. Every caller and every comment that refers to it needs to agree, so the code reads consistently.

LocationResultCallback.onLocationResult forwards each batch to LocationUpdatesService.handleLocation, passing only the last location, or null when the batch is empty. The class comment and the inline comment about empty batches also name handleLocation. LastLocationListener calls the same static method in mode 0, when the last-location task succeeds with a non-null result. I'm renaming the service method to onNewLocation. That matches the onX callback style around it and says the argument is a new fix. A delegating alias under the old name would keep two names for a single entry point, so I'm not adding one.

Behaviour must not change. The empty batch still calls onNewLocation with null rather than skipping the call, and only the last fix of a batch is forwarded. Since the method is static and takes the service as an argument, any call site I miss is a compile error, not a silent break. I still need to search the project for leftover mentions in strings or docs. A test should check that a multi-fix batch delivers only the last fix, and that an empty batch delivers null.